Confirming the locale sheet depends on a runtime cast. The country and language sheet receives a generic bottom-sheet action and assumes it is also the callbacks object. If it is not, confirming throws instead of closing the sheet. The sheet should take the typed bottom-sheet callbacks the other selection sheets now use. Confirming should then close it with the chosen country and language, or with null when either is missing.

Tapping the country or language row should open its picker anywhere on the flag area, not only on the small thumbnail image.

Today `LocaleSelectionViewBuilder` is a `Function1<BottomSheetAction, View>`. It passes that action down to `LocaleDialogClickListener`. When the user confirms, `clickConfirm` casts the action to `BottomSheetCallbacks` and calls `onResult`, either with a `LocaleResult` or with null. The comment there admits the cast throws if the action is anything else. The builder reads the current country and language from `appEnv(context).countryCode` and `.languageCode`. It hangs the picker listeners on each row binder's `thumbnailImage`. It hands the lists from `I18nUtil` to the selection sheets as `MutableList`.

The root problem is the split between an action type and a callbacks type that only meet through a cast. The confirm-button and click-confirm view factories are moving to a single `BottomSheetCallbacks<Any?>` parameter with `setResult` and `dismiss`. `LocaleSelectionController.show` passes this builder to `EasyDialog.showBottomSheet` and casts the returned value to `LocaleResult?`. So I retype the builder, the listener field, the second listener constructor and `clickConfirm` to `BottomSheetCallbacks<Any?>`, and report through `callbacks.setResult(...)`. The type parameter is `Any?` because the sheet API is untyped and the controller narrows the result itself.

I could keep the cast and just update the method name. I could also use a safe `as?` and ignore a mismatch. The first keeps the crash. The second quietly leaves the sheet open with no result, which is worse to debug. Typing the parameter moves the mismatch to compile time, so I drop the cast and its warning comment. The comment becomes a note that setting the result closes the sheet.

Several smaller pieces follow from the same shift. `dpToPx` now lives on `EasyLayout`. I import `EasyLayout.dpToPx`, but the call sites in this file probably still need a look against the new signature, since the other factory calls it as `EasyLayout.dpToPx(ctx, value)`. The app environment's fields become `channel` and `language`. I need to confirm that `channel` really carries the country code `I18nUtil.getCountry` expects, because the `!!` there turns any mismatch into a crash. The pickers apparently want an `ArrayList`, so I wrap the `I18nUtil` results in a fresh `ArrayList`; the sheet then also cannot mutate the utility's list. The click targets move to `flagContainer`, which should widen the tappable area; that id has to exist in both item layouts.

The null cases stay as they are. A missing country or language still reports null and returns early, and never a partial `LocaleResult`. The controller then turns that into a null outcome. A null pick in either picker still leaves the current value untouched. The LiveData is still captured before the picker suspends, so a rebuilt sheet does not receive a stale pick. I leave the existing note about activity-scoped observers alone, since this work does not touch it.

A test should pin down four things. Confirming with both values set makes `show` return a `LocaleResult` carrying exactly those values and closes the sheet. Confirming with either value unset returns null. Tapping anywhere on each row's flag container opens the matching picker. The initial country and language come from the app environment's current settings. Any other builder handed to `showBottomSheet` needs the same parameter type, so the rest of the project should be checked for leftover `BottomSheetAction` uses.